Choosing "back up database" from the dashboard menu gives no sign when the backup copy cannot be written. The error only goes to the log, so the user wrongly believes a backup exists. A failed backup should show a visible message saying it failed and why.

Today the backup path in NotesProvider catches the IOException from backupDataBase and only logs it with Log.e. Nothing reaches the user, so they walk away thinking a copy exists. The simplest fix is to post a long Toast from that catch block, with the text starting "Back-up failed - " and followed by the exception message. That keeps the existing flow: the provider still closes the helper and the database before it copies. I'm also closing the query cursor before that teardown, because it would otherwise be left open.

In the DashboardTest test I force a real write failure by deleting the Backup folder under the root directory and putting a plain file in its place. I then trigger the backup menu item and assert that the latest ShadowToast starts with "Back-up failed - ". I wrap the text in String.valueOf so that a missing toast fails cleanly, and a finally block removes the file so it can't break the other tests.